The code that reaches the logged-in user's data and sends API calls is inconsistent across screens. The invest screen reads user data through an opaque chain of one-letter accessors on the application object. Other screens use a field called `user` through a named singleton getter. API calls go through `PhoneApi.request` in some places and `PhoneApi.send` in others. This makes the code hard to read, search and change safely. Every screen should reach the current user and issue API calls the same way, under clear names. Request payloads and behaviour must stay exactly as they are.

Right now `InvestActivity` gets everything about the logged-in user through `BaseApplication.a().c`. That covers the security center object, the user id, the Guid sent with each request, and the usable balance it checks before an investment. Its three network calls (user status, borrow info and the invest submission) go through `PhoneApi.request`. The two phone authentication fragments reach the same data through `BaseApplication.getInstance().user` and send through `PhoneApi.send`. `WealthZoneActivity` uses `getInstance().user` with `PhoneApi.request`, and its fragment handling is written as `e().a(...)` chains. So the same concepts appear under three or four spellings, and `a()` and `c` say nothing about what they return.

The cause is naming that was never brought together, not a behavioural bug. I want one vocabulary. `BaseApplication.getInstance()` is the singleton accessor, because it already appears elsewhere and describes itself. The current user's data lives in `userInfo`, because `user` is vague next to a user id, and `c` means nothing. `PhoneApi.post` is the single entry point for API calls. I'm choosing `post` over keeping `request` or `send` because these calls all carry an encrypted JSON body in `RequestParams`, which is probably sent as a form post, and `post` states that directly. I could have settled on one of the two existing spellings instead. But either would leave half the call sites looking renamed for no reason, and neither says what the call does.

The application class and `PhoneApi` must expose these names, so those definitions change along with the call sites. Every other user of `a()`, `.c`, `.user`, `request` and `send` has to move too, or the build breaks. A project-wide search will find the remaining ones, and there are probably more screens than the ones I'm touching. In `WealthZoneActivity` I'll also replace the `e().a(...)` chains with `getSupportFragmentManager().findFragmentById` and an explicit `beginTransaction().show/hide/commit`. The aim there is the same: readable names with unchanged behaviour.

Nothing about behaviour should move. The JSON keys stay as they are ("Module", "User_ID", "Guid", "time", "Borrow_ID"), and so do the action names passed as the first argument and the handlers. The balance check still compares `parseDoubleSafe` of the typed amount against `parseDoubleSafe(getUseMoney())` with a strict greater-than, and it still shows the same Toast. One thing I'm not changing is the null handling: if `userInfo` or its security center is null before login, these screens fail exactly as they do now. I should confirm that `userInfo` is assigned everywhere the old field was assigned, so the rename doesn't leave it unset on some path.

Beyond a clean compile, a test should check that each screen sends the same action name and the same decrypted JSON body as before. That includes the user id and Guid being taken from the current user's record. The invest check should still reject an amount above `getUseMoney()` and accept an equal amount. In the wealth zone flow, the first step fragment should be visible at start and the other two hidden.